The ad-banner code in several fragments, S00017 among them, still builds a `Request` object before each call to `getMyapp().getADList` or `getMyapp().clickAD` and never uses it. These leftovers clutter the code, mislead readers about how ad requests are made, and keep a needless import. The dead code should go, and ad loading and click reporting should behave exactly as they do now.

In `getAdList` and `clickAd` in S00017, the code creates a local `Request requestData` and then calls `getMyapp().getADList(getBaseActivity(), 3, ...)` or `getMyapp().clickAD(...)` without passing it anywhere. The same pattern appears in `ShopList_ParentViewPagerFragment` with an unused `request` local, and in S00010 as a bare `new Request();` statement. The app-level helpers probably take care of the HTTP request themselves, so these objects are dead. The only thing they could still do is through side effects in the `Request` constructor, and I still need to check that it does nothing that matters before deleting them.

The fix is to delete each allocation and then drop the `com.zennerix.daebakcoupon.http.Request` import in every file that no longer uses the type. Rewiring the calls to pass a request through is not worth it, because the helper signatures already work without one. The callbacks, the `clickPosition` bounds check in S00017 and the ad type codes 3, 2 and 1 all stay as they are. A manual check should confirm that the banners still load and that clicks are still reported in all three screens.